The scan-from-image result handling reaches ML Kit and ZXing through in-house wrapper types and helpers, plus a context accessor with an unclear name. Other parts of the scanner, such as the worker that decodes with ZXing, are being moved to use the libraries' own barcode, result, format and parsing types. This handler should match them. The result stored for the detail screen and the status text shown to the user must stay the same: the first detected barcode, its mapped format, and the crop that was captured. The goal is readable code and one consistent set of types across the scan paths.

Today the handler takes the first entry of the ML Kit result list as a `DetectedBarcode` and reads the value and bounding box through its inner `barcode` field. It maps the integer format to the app's own `BarcodeFormat` and wraps the value in a `BarcodeDisplayParams`. When there is a bounding box, it clamps it to the bitmap and scales the crop, with `ListUtils.roundToInt` rounding the scaled side. It then stores a `CapturedImage` on the fragment. Finally it builds the status text from `ScanResultConverter.convert` and the params' `format` field, using the context from `fragment.U()`.

None of these wrappers add behaviour I need here. Each one only repeats something that ML Kit, ZXing or the Kotlin stdlib already provide, and they make the handler harder to follow. The other files moving at the same time already use ZXing's `Result`, `Decoder` and `ResultParser`, ML Kit's `Barcode`, and `MathKt`. If this handler keeps the old types, the two scan paths would write different kinds of object into `fragment.lastResult`. So I read the list element as an ML Kit `Barcode` and call `getRawValue()` and `getBoundingBox()` on it directly. The mapped format becomes `com.google.zxing.BarcodeFormat`, and the stored result becomes a ZXing `Result` built from the raw value with null bytes and null points. The status text uses `ResultParser.parseResult(...)` with `getBarcodeFormat()`, and the context comes from `requireContext()`. The rounding moves to `MathKt.roundToInt`. I leave the clamping and scaling logic as it is.

A few details need care. Every constant in the format mapping must have a matching name in the ZXing enum, or the handler won't compile. The fallback branch has to keep producing the same format it does now. The `Result` carries no raw bytes and no result points, so any later code that reads those must cope with nulls. That probably matches what the old params held, but I still need to check it. `requireContext()` throws if the fragment is detached. This runs on the executor after an `isShutdown()` check, so a late callback is possible. I should confirm that `U()` behaved the same way before relying on it. A missing bounding box still skips storing the result and updating the status, just as it does now.

Other code has to follow along. `CapturedImage` must accept a ZXing `Result`. `BarcodeUiUtilsKt.describeScanStatus` must take the parsed result plus a ZXing format. The fragment's `barcodeReader` field becomes a `Decoder`. Anything that reads `lastResult` later, such as the navigation to the detail screen, needs a look to make sure it uses `Result` accessors and not the old field names. The sibling `BarcodeDecodeTask` gets the same treatment, so both paths stay consistent.

A test should feed the handler a single-item list holding an ML Kit `Barcode` with a known value, format and bounding box on a known bitmap. It should check that `lastResult` holds a `Result` with that text and the expected ZXing format, and that the crop has the expected size. It should also check that the posted status string matches what the old converter produced for the same value. A second case should cover a barcode with no bounding box.